Our debug logging goes through `f_2.l` from `com.blankj.utilcode.util`, a helper whose name says nothing about what it does or at what level it logs. I want every such call in the app to use the library's ordinary debug logger, `LogUtils.d`, with the same messages. That keeps the logging readable, consistent and easy to filter.

In LoginActivity, `onMobileAreaResult` and `onRegisterResult` each log "返回数据：$result" through `f_2.l` before checking `resultCode` against `RESULT_OK`. It is unclear what `f_2.l` does beyond logging, or at what level. These are plainly developer breadcrumbs, so `LogUtils.d` from the same utilcode package states the intent directly. I'm keeping each message string exactly as it is, interpolated `result` included, so anyone grepping logs for these texts still finds them. The result handling after each log call does not change: the "+" prefixed phone code label, the "86" fallback, and the `pageType` comparison.

The same helper appears across many screens and receivers: MainActivity, MineFragment, RegisterActivity, StartTestingActivity, HardwareUpgradeActivity, MyDevicesActivity, APKInstallReceiver, and probably more. I'm switching the import and every call site together so no file is left on the old name and the code reads the same everywhere. Afterward I'll search the project for any remaining `f_2` reference. The build must compile, and a manual check should show these messages still appear, now at debug level.